There are no tests yet for G1.6: when the same account signs in on another phone, this device should be logged out and the user sent back to the login screen. Writing that test needs a real sign-in through the login screen, but the only way to do that now is a private helper inside the sign-in tests. Other tests cannot use it without copying it. Any test should be able to sign in as a user would, so the logout-elsewhere case and later session tests can start from a signed-in state.

SignInTest has a private signIn(account, password). It resets ShadowToast and ShadowDialog and builds and sets up Login. It idles the main looper for 200 ms, types the account and password into login_user_edit and login_passwd_edit, and clicks rl_login_btn. It then waits until a started activity, a dialog or a toast appears, idles another 700 ms, and returns the next started activity. It keeps the Login in a private field and has a private static type helper. None of this is reachable from a test in another package, such as one for PollSessionStateService.

I'll move signIn, the login field and type into AppTestBase as protected members. The base class already owns waitFor and the stub server, so the helper fits there. A test can then sign in as a teacher, take the returned intent to MainActivity, and go on from there. I'd rather not give the new test its own copy, because two copies of the timing-sensitive waits would drift apart. I also don't want to skip the login screen by writing user data directly. That would not exercise the real login response that the server-side session check depends on. The login field has to stay accessible because SignInTest inspects the screen after a failed sign-in.

SignInTest then drops its copies and the imports only they used, EditText and Duration. AppTestBase gains the Android, Robolectric and Duration imports it needs. The new test should sign in, confirm MainActivity starts the poll service, and sign the same account in again over plain HTTP. It should then run the service and assert that the user is cleared, a dialog appears, and pressing OK starts Login.